The adapters still wrap their view lookups in explicit casts such as (ImageView) and (TextView). The IDE flags these as redundant, and they add noise. The codebase should drop these needless casts so that it reads cleanly and the lint warnings go away, with no change in behaviour.

In convert of GuestConnectAdapter, the code fetches the head image with helper.itemView.findViewById(R.id.iv_mine_head) and casts the result to ImageView before it hands the view to GlideHelper.loadEncodedWithLog. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Other lines in these adapters, such as bottomLine or tvArrow, already use the cast-free form, and the redundant casts are what the inspection flags. I drop the cast and keep the declared type ImageView, so inference still yields an ImageView and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment.

I am not adding a ViewHolder helper or switching to view binding, because that would be a far bigger change for a cosmetic cleanup. The same edit goes across the other adapters: TaskListAdapter, SureOrderAdaptetr, CollageMemberNewAdapter and CollageBannerImageAdapter. No new test is needed. A build and a quick look at each screen will check that the behaviour is the same.